The screen shown after a hunt order is submitted still depends on the old fragment and navigation layer, and the old request, response and utility classes. The rest of the app now uses the new navigation package and networking types, so this screen has fallen behind. Its success-rate lookup also comes back as a plain generic response, which means the HTML title and the promotional banner never appear. The screen should work within the new navigation flow. It should load and show the success-rate title and banner for the order, open order details, and keep reporting the same analytics page ids.

Right now the fragment extends the old BaseFragment and takes a NavigationController.Screen. It casts its controller to NavigationController2 to open order details. It builds an OrderCodeRequest wrapped in a SignedRequest and sends it through ApiRequester. It marks loading with its own onRefresh and onRefreshComplete. It receives parsed data through onConfigLoaded(UserResponse). All of these types sit in packages the app is leaving behind. The new navigation package offers BaseFragment, BaseFlow.Destination and a single NavigationController, and requests now go out as a RequestEnvelope through NetworkRequest.

The missing content has a second cause, on the result-handling side. ApiResultHandler turns ORDER_GET_SUCCESS_PAY_INFO into a bare BaseResponse, so the instanceof SuccessRateInfo check in the config callback can never match. I'll make the handler build a SuccessRateInfo for that request type. SuccessRateInfo then has to extend the new model BaseResponse and implement parseFields rather than parseData. I could read the fields from a generic response inside the fragment instead. I'm not doing that, because the handler is where each request type is mapped to its model, and the fragment already expects a typed object.

Inside the fragment, I'll move it into the navigation.hunt package and rename it. I'll also rename the two public flags to hasOneKey and isSwitchOneYuan, which probably matches what callers of the new flow expect; those callers still need checking. The lifecycle hooks become getPageName and getSourceName, both public, which is presumably how the new base declares them. getPageName keeps returning the literal "HuntOrderSubmittedFragment", so page naming in analytics does not change. The order lookup becomes refreshOrder and uses an OrderIdRequest built from orderId. Loading now goes through getController().showDefaultLoading() and dismissLoading(). The banner model now exposes showUrl and gotoUrl in place of imageUrl and linkUrl. Screen height now comes from DisplayUtil, while dpToPx stays on ViewUtil.

I'm not keeping a bridge that casts to NavigationController2 or wraps the old request classes. That would keep the old packages alive just for this one screen. The navigation parts that nothing else uses, such as the unused bridges, can go once no callers remain. That still needs a check across the project.

A few edge cases stay as they are. With no arguments, hasOneKey defaults to true and isSwitchOneYuan stays false. The flag only changes when "is_one_key" is present. The request is sent only when "order_id" is present, so without one nothing loads and the loading indicator never starts. The dismiss call sits in onResponse2, which runs whether or not the request failed, so the indicator always pairs up. The banner gets a click handler only when gotoUrl is not blank. The height calculation divides by the loaded image's height, which is unchanged.

A test should confirm that ORDER_GET_SUCCESS_PAY_INFO produces a SuccessRateInfo with successRateHtml filled in from the JSON, and that the fragment then shows the title. It should check that getSourceName returns "after_pay_one_key" by default and "after_pay_one_yuan" when is_one_key is false, because the find_friend event is tracked under that id. It should also cover that the loading indicator is dismissed after a failed request, and that a banner with a blank gotoUrl is not clickable.